The app context's `getSettings()` accessor actually returns the current login's details: client name, whether the login is active/multi-client, time-zone label and server expiry date. The name misleads readers into thinking it returns app preferences. Call sites should read that data under an accessor named for login information, so the code says what it means.

In HedgeSettleSelection, `getAppContext().getSettings()` is used twice. `getName()` supplies the default client code for the `com.zalrilio.sClientCode` extra when username is null. `getActive()` decides whether the preference screen is filled at all. Other activities read the same object for the same login-scoped data: HistoricalPosition, ClientAccount, Account and PendingPosition, and HistoricalPosition and ClientAccount use `getLabel()` and `getExpiryDate()` too. That is session state, not settings. ClientAccount also has a separate `settings` object with `getPaymentSite()`, so the one name already stands for two different things.

I'm switching every caller to `getLoginInfo()` and leaving the data and behaviour as they are. Renaming only the accessor keeps the change mechanical. I need to confirm that `AppContext` exposes `getLoginInfo()` returning the same object, and find any remaining `getSettings()` callers in other files. There is no new behaviour to test. A compile plus a check that the client code and the active-gated screen are unchanged for single and multi-client logins should be enough.